The bottom navigation listener on the home screen no longer matches the rest of the app. It calls methods on the main tab fragment, and an accessor on the ad unit supplier, that the rest of the code no longer uses. The listener is probably out of step and may not build. Tab switching should keep working as before: the browser pauses and resumes correctly, the home tab state resets, and the downloads native ad still loads.

Today the listener handles three tabs. On home it calls mainFragment.setTabActive(false), but only when currentfrag is already mainFragment. It then deactivates extraFragment, calls mainFragment.setInBackground(false), switches fragments and pauses trending playback. On downloads and trending it calls setInBackground(true), and the ad request passes UnitSupplier.instance. The rest of the code now uses a different vocabulary. MainActivity resets the home tab with mainFragment.pauseWebView(false) and mainFragment.setHomeMode(false). HomeFragment's own return to home calls mainFragment.setHomeMode(true). So the listener is the odd one out, and it probably fails to compile against the current fragment API.

I will map each call onto the names the other callers use and keep the logic the same. setInBackground becomes pauseWebView with the same boolean, setTabActive becomes setHomeMode(false), and the supplier reference becomes UnitSupplier.INSTANCE. I do not want to add bridging aliases on the fragment, because that would leave two names for one behaviour. The currentfrag == mainFragment guard, the order of calls and the AdConfig.isLoaded single-request rule all stay as they are. I still need to confirm that setHomeMode(false) really means what setTabActive(false) meant. A test should check three things: choosing downloads or trending pauses the web view, choosing home resumes it, and reselecting home while it is showing clears home mode. It should also check that the downloads native ad is requested at most once.